The scan activity keeps its RelativeLayout in a field with the "lv" prefix, and the notice adapter does the same with its contents layout. That prefix reads like a ListView, which misleads readers. The fields should use the "layout" prefix already used elsewhere, such as `m_layoutExpandBtn`, with no change in behavior.

Today QRCodeScanActivity stores the `R.id.layout_qrcode_scan` view as `m_lvScanView`, even though it is typed as a RelativeLayout. When the QR report URL message arrives, it hides that layout and shows the PDF WebView. In the notice adapter the ViewHolder holds `m_lvContents` for `R.id.layout_notice_contents`, next to `m_layoutExpandBtn` and `m_layoutTitle`. The mixed prefixes make it look as if a list view is involved. I am renaming the activity field to `m_layoutScanView` and the holder field to `m_layoutContents`. That matches the layout ids and the existing `m_layout*` siblings, and it is better than keeping "lv" and documenting it.

This is a pure rename. Every use has to change together. In the activity that means the declaration, the findViewById assignment and the INVISIBLE call in the message handler. In the adapter it means the ViewHolder declaration, the findViewById assignment, the recycled-view collapse branch and both toggle listeners. I should still search the project for any other reference to either old name. The compiler will catch misses, so there is no behavior for a test to pin down beyond the screens working as before.